The wear navigation classes use misleading names. The destination's composable content is called `defaults`, the shared default is called `defaultConfig`, and the navigator's parameters are `list` and `z`. Readers cannot tell what these hold. They should be named for what they are, without any change in behaviour.

WearDestination keeps its composable in a public final field named `defaults`. Its own doc comment has to explain that "defaults is its content". That field is filled once, from NavigatorDefaults.defaultConfig when WearNavigator.createDestination runs. LambdaAdapter later invokes it with a ScaffoldScope to render the screen. Neither "defaults" nor "config" says that this is the content lambda. So I'm renaming the field and the constructor parameter to `content`, and the static to `defaultContent`. The doc comments then read naturally.

Because the field is public, every reader has to move with it. I've found LambdaAdapter's invoke site, and any other references to `defaults` or `defaultConfig` still need a search. While I'm in WearNavigator, I'm also renaming `list` to `entries` and `z` to `savedState` in navigate and popBackStack, along with the comment that mentions `z`. The logic doesn't change: entries are still pushed in order, and pop still passes the flag straight through. Existing navigation tests should keep passing unchanged. A build across the module would confirm that no stale reference remains.